The file picker launch in BottomSheetClickListener passes its intent extra using raw numeric resource IDs for both key and value. These are unreadable and break silently if resources are renumbered. Refer to the string resources by name so the code stays correct and readable.

Right now BottomSheetClickListener hides the dialog and starts FilePickerActivity with an extra whose key and value come from getString on two hard-coded integers. Those integers only match the resources under the current generated numbering. If they shift, the picker gets the wrong key or category and nothing flags it. The key must match what the receiving picker reads, and the value must match one of the category strings it compares against. From the related code these are probably R.string.type and R.string.selected_files. I'll use those names and import the app's R class from com.valreria.reader.zip.unzip.FileManager.

Behaviour stays the same as long as the names map to the same resources. I'll confirm that against the values before swapping. The same literal-ID pattern shows up in MainActivity, NavigationListener and ViewActionRunnable, covering the type key, category names, layouts, colours and menu ids. Those need the same treatment so the sender and receiver share one named key. A test should pin that opening the picker from the bottom sheet delivers the type extra with the selected-files value.